The template center header view holder, along with several other adapters and views in the editor module, looks up layouts, view ids, strings and drawables through a class named CalbeRixId instead of the module's regular R class. This is inconsistent with standard Android resource access, confuses anyone reading or moving the code, and ties these classes to a separate resource holder. Every resource reference in these classes should go through com.taltalia.myeditor.R so they compile and behave like the rest of the module, with no change in what is shown on screen.

Right now TemplateCenterHeaderViewHolder imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. In the constructor it finds the horizontal recyclerView and the banner pager. The BannerPagerAdapter inflates templatex_center_head_item and finds the iv image and the cv card. SubFuncListAdapter passes templatex_center_header_sub_list_item to its BaseQuickAdapter super constructor, and bindItem uses the sub_btn_text and sub_btn_icon ids for the label and the icon. Why this file uses the name CalbeRixId is unclear. What matters is that the module's normal resource class is com.taltalia.myeditor.R, and other classes in the same module are being moved onto it at the same time: WaterMarkTemplateAdapter, PurchaseItemAdapter and TransitionAdapter.

The fix is to replace the import with com.taltalia.myeditor.R and change each CalbeRixId.id, CalbeRixId.layout reference to R.id or R.layout, keeping the resource names exactly as they are. I am not renaming any resource or changing any logic. The item decoration that spaces the horizontal list, the banner card height calculation, the rule that a positive itemNameBackupRes wins over itemName, and the fallback from a positive icon resource to ImageLoader loading itemImgUrl all stay as they are. An alias or a static re-export from CalbeRixId to R would be another option. But that keeps the odd name alive and leaves readers guessing which one is canonical, so a direct switch is cleaner.

The main risk is that a resource exists under CalbeRixId but not under R. That could happen if CalbeRixId was built from a different set of resources or a different package namespace. Each name I touch needs to resolve in R: recyclerView, banner, templatex_center_head_item, iv, cv, templatex_center_header_sub_list_item, sub_btn_text and sub_btn_icon. The compiler will catch any that are missing. A quieter problem would be two resources with the same name in different modules merging to a different id. That probably does not apply here, but it is worth a look if any view comes back null at runtime.

Other files have to change too. Every class that still imports CalbeRixId needs the same treatment, so I should search the whole project for the name and not rely on the files I already know about. Those include the watermark adapter, the purchase item adapter with its static itemLayoutId and selector drawable, and the transition adapter with its string resource and item layout. Once nothing refers to CalbeRixId, I should check whether it is still generated or declared anywhere. If it is now dead it can go, but only after confirming that no build script or resource configuration still depends on it.

Edge cases are few because this is only a change in how resources are referenced. In bindItem the check is still strictly greater than zero for both itemNameBackupRes and the icon, so a zero or negative value still falls through to itemName or the URL path. Keeping the same ids in setText, setImageResource and getView means BaseViewHolder's cached view lookups behave the same.

For testing, the useful checks are that the module compiles with no remaining CalbeRixId references, and that a simple UI or instrumentation test can inflate the template center header and find non-null recyclerView and banner views. The test should also bind a ModeItemInfo with a positive itemNameBackupRes and one with only itemName, and confirm that sub_btn_text shows the expected text. Finally, a banner page should inflate with its iv and cv present.